The settings screen and other places that touch Firebase sign-in call FirebaseAuth through short, unclear method names (b(), f()) instead of the documented getCurrentUser() and signOut(). That makes the auth logic hard to read and keeps it out of step with the rest of the Firebase code. Logout and visibility of the logout option should keep behaving the same.

In SettingsFragment, clicking the logout preference calls FirebaseAuth.getInstance().b() and then f(), and closes the screen only when r() is non-null. During setup, the logout preference is visible only if b() returns non-null. From how they are used, b() is the current-user lookup and f() is sign-out. I want the named methods getCurrentUser() and signOut(), because they state the intent, and a reader should not have to infer what the calls do. The flow stays as it is: the r() null check, the conditional visibility, and the bare getCurrentUser() call before signOut(), whose result is unused.

The same calls appear elsewhere, so the rename has to be made everywhere at once. That covers the SettingsActivity logout button, BaseMediaFragment.clearSession, the playlist-delete callbacks, ContentRepository's token paths, and the tests that sign out. Tests should check three things: the logout preference is hidden when signed out and shown when signed in, and tapping it leaves getCurrentUser() returning null.